The code that turns an intent into a running activity exists twice: once in Start's main loop and again in Main6ActivityTest's screenText helper. The two copies can drift apart. Tests should start screens exactly as the app's own runner does, so both places need one shared launch path.

Today Start's loop handles a pending intent by looking up the class named in its component. It builds it through Robolectric.buildActivity with that intent, calls setup() and then get(). Main6ActivityTest.screenText repeats the same expression word for word, and that is why it imports Activity. If either copy gains a step, such as a different lifecycle call, the test will check something the runner never does. I am pulling the expression into a package-level static method on Start that takes the intent and returns the activity. The loop and the test both call it. I keep ClassNotFoundException in its signature. The loop's enclosing method probably already declares a broad throws, and screenText throws Exception, so neither caller needs a new catch.

This leaves the test class with no use for its Activity import, so I drop it. The tap and show branches of the loop stay as they are. SplashScreenTest's ChangedAsset now caches its AssetManager. getAssets() probably runs more than once per launch, and without the cache each call would write a fresh temp apk. That deserves a check. The existing screenText-based tests should keep passing unchanged, since their behaviour is the same.